The Robolectric tests for the voice change screen cannot press buttons in dialogs. Some flows put a dialog on screen and only continue once the user taps one of its labelled buttons. Tests need a way to tap a dialog entry by its visible text, so that these flows can be driven and checked from start to finish.

The test helper class can already read dialog content. It does this with a recursive collect over a view tree, which appends the text of every TextView followed by a '|' and descends into each ViewGroup. It has no way to act on a dialog. The new voice change test needs to choose options from dialogs the activity opens, and finding the button by resource id would tie each test to the layout. So I'll follow the same recursive walk, starting from ShadowDialog.getLatestDialog().getWindow().getDecorView(). The walk matches a TextView whose text equals the given label, using contentEquals so that spanned text still matches, and calls performClick on it. It stops at the first view whose click reports it was handled.

After the click I run idle() so the posted work settles before the test asserts anything. One edge case: if no view matches, the click helper returns false and clickDialogText ignores that. A typo in a test would then show up as a later failed assertion, not at the click. Whether it should fail right away instead still needs a look. A test using it should check the state the chosen option leads to.